Several telephony reflection holders in the reflect.telephony package still import ConstructorRef and FieldRef from reflect.core. Other reflection holders, such as the storage-stats one, point at a different library with its own method names. The codebase is moving to a single reflection helper library under app.reflect.core. These holders should use it, so that every holder follows one consistent style and the older helpers can eventually be retired. The fields, constructors and target classes being reflected must stay exactly the same.

Right now CellSignalStrengthCdmaReflect describes android.telephony.CellSignalStrengthCdma with one ConstructorRef and five FieldRef entries: mCdmaDbm, mCdmaEcio, mEvdoDbm, mEvdoEcio and mEvdoSnr. Each is built fluently with on(targetClass), and each FieldRef then with name(...). Its sibling holders for CellInfoGsm, CellInfoCdma, CellIdentityCdma, CellIdentityGsm and CellSignalStrengthGsm use the same reflect.core types. The StorageStats holder instead uses lib.reflection types with inClass/named. Having two or three helper APIs for the same job is the real problem, not any behaviour bug.

I'm moving each of these holders onto app.reflect.core's ConstructorReflector and FieldReflector. The builder shape stays the same: setTargetClass replaces on/inClass, and setFieldName replaces name/named. I'm keeping the fluent chain instead of adding a thin adapter around the old classes. An adapter would keep two APIs alive, which defeats the point. Every public static field name and every reflected member string stays as it is. The field types change from FieldRef to FieldReflector, so any caller that declares these fields by type, or calls methods that only the old classes had, needs checking. Those callers probably live elsewhere in the project and must be updated in the same pass.

The main risk is a typo in a member name string, or the new setters behaving differently, for example being lazy or not being able to reach private members. A test should build each holder against a real instance of the target class. It should then check that the constructor resolves and that each named field can be read and written, which confirms mCdmaDbm and the others still resolve just as they did before the migration.